The voucher redeem contract still carries the leftover names VoucherContract2 and View2. Those suffixes suggest an older or parallel version exists, and they say nothing about what the view does. Anyone reading the presenter or the voucher screen has to work out what the "2" means. The contract and its view interface should get plain, descriptive names. Behaviour should not change.

The contract interface in the voucher contract package is VoucherContract2. Inside it are a view interface, View2, which exposes getActivity among other things; a StatusListener; and a Presenter whose bindView takes a View2. VoucherPresenter implements VoucherContract2.Presenter. Its private ViewProxy implements View2 and holds a View2 that it forwards to. bindView builds a fresh ViewProxy on each call, so a view from an earlier bind is never called again. GameVoucherActivity implements both VoucherContract2.StatusListener and VoucherContract2.View2.

I'm renaming the interface to VoucherContract and the nested view to VoucherView. I'm not using just "View" because these classes already deal with Android views, and a bare View would clash or at least confuse. This is a pure rename, so the proxy logic and method bodies stay as they are.

In the presenter, the import, the implements clause, the bindView signature, ViewProxy's implements clause, its field and setView all need updating. The contract file moves to match its new name. The activity's import and implements clause change too. Any other users of VoucherContract2, such as adapters or tests, probably exist and still need a search. There is no new behaviour to test. A successful compile, plus the existing voucher screen tests still passing, should confirm that binding and redeeming work as before.